When the device refuses to send the music-info read in the SD/USB fragment, the fragment immediately tries again, over and over, with no pause. This hammers the link and can lock up the app while the device is busy. Failed sends should be retried after a short wait instead. No pending retry should fire after the fragment's view is gone.

Today readMusicInfo sends the read. If the send returns non-zero, it calls itself again right away. Nothing stops or slows this, so a device that keeps refusing the send gives a tight recursive loop on the calling thread. Status-driven retries in onRespond come back through the callback, so they are not the issue. I want to keep the retry unlimited, as the comment says. I only want to space out the send-failure path by posting readMusicInfo to mHandler with a delay of one second. A bounded retry count would change behaviour more than I need here.

Delaying brings a lifecycle problem. A posted retry could run after onDestroyView and touch views that no longer exist. So onDestroyView should clear mHandler's callbacks and messages, next to the existing unregister of mJLBluetoothRcspCallback. I should also update the comments that describe the retry and the teardown. A test should check two things: a failed send is reissued only after the delay, and destroying the view cancels it.